On the brush device details screen, sections appear and disappear under the wrong conditions. The container meant to follow the active-journey flag follows the firmware-ready flag, and the reverse. The ring-preview flag shows and hides a different container from the one beside the fifth view. As a result, users can lose sections they should see, such as the one with the reset button, depending on unrelated state. Each container should follow its own flag: journey content with the active journey, the firmware-gated section with firmware readiness, and the ring-preview section with the ring preview.

Right now the binding ties `detailViewModelFirmwareReady` (under mask 0x85000) to `thirdContainer` and `detailViewModelHasActiveJourney` (under 0x91000) to `firstContainer`. Its own include setup, though, says the view at index 8, which holds `active_journey_row` and `active_goal_cleaning_modes`, is a container that must appear with the journey. The comment and the visibility calls use the container names the wrong way round. The same happens at index 17, which holds the cta card. It is labelled `fifthContainer`, and both the ring-preview visibility call and the constructor's `setTag(null)` use `fifthContainer`. The slot that sits with the fifth view and the cta card include is really `secondContainer`.

The cause is that the field references do not match the views they should control. The flags and dirty-bit masks themselves look correct. So I keep the masks and flag variables as they are and only change which field each call targets. I also fix the index comments so they name `thirdContainer` for index 8 and `secondContainer` for index 17. I could instead swap which flag drives each existing field, but that would only spread the wrong names further. It would also leave the constructor tagging the wrong view. Fixing the field references keeps the include indices, comments and adapters in agreement.

After this, `firstContainer` follows the firmware-ready flag alone. `thirdContainer` follows the active journey, together with `thirdText`, which already uses that flag. `fifthContainer` loses its `setTag(null)` and its ring-preview toggle here. I still need to check how `fifthContainer` gets its visibility and tag elsewhere, probably in the base binding, so it does not end up stuck in a stale state. The footer rule that follows storage-low alone stays as it is.

A test should prove the user can actually see the controls, not just click them. `performClick` works even on a hidden view, so the reset flow test could pass while the button was invisible. The device reset test should therefore assert that `details.firstButton.isShown()` is true before clicking. This matters most when no journey is active, because that is the case where the button's section was wrongly hidden.